The view binding classes for our dialogs, headers and loading views look up their child views through a helper in the Room persistence library's util package. Room is a database library, and it has nothing to do with view lookup. That helper is an internal utility, so these layout bindings depend on a database dependency and on an API that may change or vanish. The bindings should rely only on the view binding library's own support for finding child views, with unchanged behavior at runtime.

Each binding's bind method walks its layout inside a labeled missingId block. It sets id to a resource such as R.id.dialog_message or R.id.tv_get_pro, casts the result of FileUtil.findChildViewById(id, rootView), and breaks out when the result is null. The break skips the return, so the code reaches the missing-view error while id still holds the failing resource. The dependency is the flaw: androidx.room.util.FileUtil is a Room utility and not the lookup that view binding provides. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById instead.

That method takes its arguments as (rootView, id), the reverse of the old order, so every call site needs its arguments swapped as well as its class name changed. Keeping FileUtil and only changing the import would not compile. I will not touch the missingId control flow, the casts or the null checks, so the error reporting stays as it is. The same edit applies to every binding in this set, including ones that look up LinearLayout, Switch, ProgressBar and MaterialButton children. I still need to check that the viewbinding artifact is on the classpath and whether Room was pulled in only for this. A test should inflate each layout and confirm every field binds, and also confirm that a layout missing one id still produces the missing-view error naming that id.